Several file helpers in FileUtil leak open streams whenever an I/O error happens partway through. The image-saving method, saveStreamToFile, downloadToFile and readFileToString only close their streams on the success path. If a read or write fails, the file handle, the caller's input stream or the network connection's stream stays open until garbage collection. On Android that can exhaust descriptors and leave files locked. All of these methods should release what they open whether they succeed or fail, and their return values should stay as they are. readFileToString can also crash while logging an exception that has no message, and that should stop.

Right now each of these helpers opens its streams inside a try block and closes them in sequence at the end of that block, just before returning. The catch blocks for FileNotFoundException and IOException (or Exception in readFileToString) only print the stack trace and fall through to return null, or to return f in downloadToFile. Any failure after a stream opens therefore skips every close call. In saveStreamToFile the comment even says the caller's stream is closed only on success, so on error the caller is left holding an open stream that this method owns.

The problem comes from the stream references being declared inside the try, or declared without an initializer, which means a finally block can't see them. I'll hoist the FileOutputStream and the underlying InputStream, or the BufferedReader, so they're declared before the try and initialized to null. Then a finally block can close them. I could use try-with-resources, but it would change the structure of each method more and depends on the project's minimum API level, which I'd still need to check. A small private closeQuietly(Closeable) helper that skips null and swallows IOException keeps each finally to a line or two and works on any level.

I'll close only the innermost raw streams in finally: out plus inImage or inputStream. The buffered wrappers hold no OS resources of their own, and closing the underlying stream releases the descriptor. One thing is lost on the error path: an unflushed BufferedOutputStream won't have its contents written. That's acceptable, because the result is already treated as a failure there. The existing explicit close calls on the success path stay where they are, so buffers are still flushed before returning. Closing those streams again in finally is harmless, since closing an already closed FileOutputStream or InputStream is a no-op.

There are some edge cases. If the output file can't be created, out is still null and closeQuietly skips it, while the input still gets closed. In downloadToFile, getInputStream can throw before inputStream is assigned, and the null check covers that too. downloadToFile still returns f even after a failed copy. That behaviour, and the comment about it, stay as they are; I'm only fixing the leak. In the image method I close inImage, but bufferedInputStream wraps it and needs no separate handling.

readFileToString logs e.getMessage() through Log.e. That message can be null, and Log.e would then throw inside the catch block, which masks the original failure. Wrapping it in String.valueOf avoids that. The reader is hoisted and closed in finally like the others. I also need to add the java.io.Closeable import.

For tests, I'd want a case where the input stream throws partway through a read: saveStreamToFile should return null and both the caller's stream and the output stream should end up closed. The same should hold for downloadToFile, using a connection whose stream fails. A read failure in readFileToString should leave the reader closed, and an exception with a null message shouldn't crash. Success paths should still produce complete file contents, which shows the flushes still happen before the finally runs.